In the contact-picking code of ReferralsClientActivity, some local names mislead the reader. The cursor is called just `c`. In getContactPhone, a variable named `phoneNum` actually holds the HAS_PHONE_NUMBER flag, and the same name is used elsewhere for a real phone number string. The names should say what each value holds, and behaviour must stay exactly as it is.

When a contact is picked, the result handler gets a cursor from managedQuery, moves it to the first row and passes it to getContactPhone. That cursor is named `c`. Inside getContactPhone, the int read from the Contacts.HAS_PHONE_NUMBER column is stored in `phoneNum` and then checked with `> 0`. The caller, though, uses `phoneNum` for the split-out number string, so one name means two different things. Someone reading the `> 0` check could easily take it for a check on the number itself.

I'll rename the cursor to `cursor`, which matches the parameter name getContactPhone already uses. I'll rename the int to `hasPhoneNumber`, which mirrors the column it comes from. I'm only renaming, so the query, the `> 0` condition and the "number,name" return format all stay the same. Both names are local, so nothing outside these methods needs updating. A test would pick a contact with a phone and one without, and confirm the returned string is the same as before.